On the red packets list screen, logging in again reloads the list, but the user summary still shows the previous user's data. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

After a successful login, the activity resets page to 1 and calls loadRedpacketsList, so the list refreshes for the new user. The summary data the screen shows, fetched by getUserSummary, is not requested again, so it probably keeps showing the earlier user's figures. I'll call getUserSummary alongside loadRedpacketsList in that login path so both parts of the screen switch together.

The list request's error listener only dismisses the progress dialog. The page counter is presumably incremented before a load-more request is sent, so a failed request leaves page one ahead and the next pull-up asks for the following page, dropping one. In onErrorResponse I'll decrement page only when mBGARefreshLayout is non-null and isLoadingMore() is true. A failed first-page refresh keeps page unchanged, which avoids pushing it below 1. I still need to confirm where page is incremented, and that isLoadingMore is still true when the error callback runs. A test should check that a failed load-more leaves page where it was, that a failed refresh leaves it at 1, and that logging in again re-requests the summary.